In ColumnLayout's findKeyTarget, focus navigation compares game actions and key codes against bare numbers: 5, 6, 2 and 1 for actions, and 54, 56, 52 and 50 for keys. A reader has to already know the MIDP numbering to tell which direction each branch handles, or which numeric keys are excluded. The same holds for the explanatory comment. The code should read in terms of the standard Canvas directions and keypad keys, with behaviour exactly unchanged.

Right now findKeyTarget moves focus forward when horizontalScroll is on and the action is 5, unless the key code is 54. It also moves forward when canScroll is on and the action is 6, unless the key code is 56. It moves backward for action 2 excluding 52, and action 1 excluding 50, under the same axis flags. In a grid (layoutMode != 0), action 6 passes columns - 1 and action 1 passes -(columns - 1) to moveFocus so the step lands a row away. In MIDP these numbers are Canvas.RIGHT, DOWN, LEFT and UP, and KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM2. The magic numbers hide the intent, and the comment repeats them rather than explaining anything.

I'll import javax.microedition.lcdui.Canvas and swap each literal for its named constant. The constants are compile-time values equal to the literals, so the compiled logic, including operator grouping and the key exclusions, is identical. I'll keep the same && and || structure instead of reorganising the conditions, so that this stays a readability change. The comments get reworded to say Right/Down and Left/Up. Nothing else in the class should need touching, though any other literal action checks elsewhere in the file probably deserve a later look. A test should pin that each direction still moves focus the right way on each axis, that grid Up and Down jump a row, and that the 2/4/6/8 keypad keys still fall through to other handlers.